In the delete-article list, recycled rows show stale content. When a row's article has no images, or images of another type, its image strip still shows pictures from whatever article last used that row. The same happens with video rows that have no content file: the duration label keeps the previous video's time. Likewise, a null image list can crash binding. Each row should show only its own article's images and duration, with an empty strip or label when there is nothing to show.

In the image branch of convert, the adapter builds a new CommonArticleImgAdapter and attaches it to recy only when cmsArticleImg is non-empty and its first element is a CmsArticleImgBean. Otherwise it leaves recy alone, so a recycled view keeps the adapter and images from its earlier bind. The check also calls cmsArticleImg.size() without a null test, and getCmsArticleImg() can probably return null when the server omits the field. That would throw during binding. The video branch has the same recycling flaw: VideoUtils.getDuration is called only when cmsArticleContentFile is present. Without one, videoTime keeps its old text, and the comment there says as much.

The fix is to reset in the else path. I'll add a null guard ahead of the size check, and when the condition fails I'll set recy's adapter to null so the strip renders empty. For video rows with no content file I'll set videoTime's text to an empty string. I thought about reusing one adapter and calling setNewData with an empty list. That would change the one-adapter-per-bind setup and bring in sharing concerns, so explicitly clearing the state is the smaller, local change. The comment on the video branch needs to say the label is now cleared.

One edge case still needs a look: getDuration is probably asynchronous. A late callback from a previous bind could still write into a recycled videoTime, and this change doesn't address that. A test should bind a row that has images, then rebind the same holder to an item with null, empty or mismatched images and check recy has no adapter. A similar test should check videoTime is blank after rebinding to a video item with no content file.